In the calendar card view, the text color for the selected day is set with a raw hex literal. The same code uses named constants for the other colors. The selected-day text should be set in a readable, self-describing way so the drawing code is easier to maintain, and it should still render white.

In CalendarCard's drawing code, each date cell picks a text color in a chain of conditions. When the date is the chosen date, a circle is drawn with circlePaint and textPaint is set to 0xFFFFFFFF. Dates from another month get COLOR_OTHER_MONTH, and today's date has its own branch. The only problem is readability: the bare ARGB literal hides the intent, while the other branches use names.

I'll use Android's Color.WHITE, which needs an import of android.graphics.Color. I could add a new class constant like COLOR_OTHER_MONTH, but white on the circle is a platform-standard value, so the framework constant says enough without another field. Color.WHITE has the same value, fully opaque white, so the rendering stays exactly as it is. Nothing else in the file needs to change. A visual check that the selected day's number still draws white on the circle is enough.